The catch blocks around `init()` in NosFileObject name their exception `e1` in every accessor: getCanonicalPath, getRes, getColType, isFile, lastModified, listFiles, mkdir, renameTo, setReadOnly, getUser, getPass, getLockToken, and one more method. The "1" suffix suggests a second exception somewhere nearby, but there isn't one, and it clashes with the plain `e` used elsewhere. I'd like these handlers to use the usual name so the file reads consistently. It is a readability cleanup only. Logging and control flow must stay exactly as they are.

Each of these methods starts the same way. It calls `init()` inside a try, catches `IOException`, and passes the message and the exception to `DebugLog.error` under `DebugCategory.COMMON`. Then it carries on, so a failed init is only logged and never rethrown. The variable in all of these handlers is `e1`. In the blocks I'm touching it is the only exception variable in scope, so nothing calls for the suffix. It reads like something left behind from auto-generated catch clauses, and it makes a reader look for an `e` that isn't there.

The cause is just inconsistent naming. Several of these methods go on to a second try block around `WebdavResource` work, the ones that declare `WebdavResource res = null` and then try again. I should check what those later catches call their variable. Because each catch parameter is scoped to its own block, reusing `e` in the first handler cannot collide with an `e` in a later, separate catch. So renaming to `e` is safe even where a later block uses the same name. The one thing to watch for is a handler nested inside another try that already binds `e`. From the structure of these methods, the init handler is a sibling block and not nested, but I'll confirm that as I edit each one.

I'm choosing a plain rename over pulling the repeated try/init/log pattern into a helper. A helper would be the bigger win for duplication, and the code itself suggests it: the same five lines appear in a dozen methods. But that changes the structure of the methods and needs its own review. This cleanup should stay behavior-neutral. It should also be trivially reviewable: the same two-line substitution, repeated, with the `DebugLog.error` arguments keeping their order, category first, then message, then throwable.

Edge cases are few. The method near line 488, which checks `XFUtil.hasLockToken(this)` right after init, has odd indentation. I'll leave that formatting alone rather than mix whitespace changes into a naming pass. I also won't touch getCanonicalPath's directory branch, which builds a credential-bearing URL from `getUser()`. Nor will I touch getUser and getPass, which return fields from `webdavResource.getHttpURL()`. Their logic is out of scope here.

Alongside this, the same tidy-up applies in DavStatusException. Its deprecated `String` constructor names its parameter `string`, which tells the reader nothing. It becomes `message`, with the `@param` tag updated to match so the Javadoc stays accurate. That constructor still just passes the value to `super`, so callers see no difference. I should grep the rest of this file for any leftover `e1` so that no handler is missed and the result is uniform.

No new behavior needs tests, but the existing ones should still pass unchanged, since nothing observable moves. If I want something concrete, I can run a test with `init()` forced to throw `IOException` and assert two things. First, that `DebugLog.error` still receives the same message and throwable. Second, that a method such as `isFile()` still returns normally instead of propagating the exception. That confirms the rename kept the swallow-and-log behavior. Compilation itself is the main check: a missed reference to `e1` inside a handler would fail to compile immediately.